BatteryView reads its custom XML attributes by hard-coded numeric positions (0 through 6) into a styleable array kept in a hand-maintained class, AppIds.RadarViewStyleable. Those numbers silently depend on the order of attributes in the declared styleable. If that order changes, or an attribute is added, colours, sizes and power values get read from the wrong slots with no compile error. The view should resolve its styleable and every attribute through the build-generated resource identifiers, so its attributes keep matching the XML declaration. The same fragility affects the other custom views and should be fixed alongside.

Today the two constructors of BatteryView call obtainStyledAttributes with AppIds.RadarViewStyleable.BatteryView. applyAttributes then pulls textSize from index 5, powerColor from 1, batteryColor from 0, percentColor from 2, roundRadius from 4, fullPower from 6 and power from 3. The comment above those reads admits that the indices are positions in the styleable array. Nothing ties that array or those numbers to the declare-styleable the resources actually define. A reorder in attrs, or a divergence between the hand-kept array and the generated one, would misassign values without failing the build. It is also odd to keep a BatteryView array nested under something named for RadarView.

The fix I want is to drop the AppIds import and use R.styleable.BatteryView together with the generated BatteryView_textSize, BatteryView_powerColor and related constants. That makes aapt the single source of truth. I am not adding named constants to AppIds instead, because that would still be a second copy that could drift. The defaults must stay exactly the same: 12 and 4 for the dimensions, GREEN, GRAY and BLACK for the colours, and 100f and 0f for the floats. I will keep the recycle-at-end note and remove only the part about positions.

The same swap applies to RadarView, RoundProgrssBar and CustomFamilyRelationView, which use AppIds or ResourceIds in the same way. Once nothing references them, AppIds and ResourceIds can probably be removed, but I still need to check for any other callers. The attribute names in the declare-styleable also need a look, so that names like BatteryView_fullPower are really generated. A test should inflate BatteryView with each attribute set to a distinct value and assert that each field receives its own value. It should also check the defaults when no attributes are given.